The variation property list screen still depends on a seller-specific navigator class and a loader holder from an old package path. It also gets its properties loader by reading a field through a null reference, which is confusing and likely to fail when the screen is created. Related screens (edit variations, the inventory edit table, the single-field edit screens) are moving to the shared navigation and loader access in the common app packages. This screen needs to do the same so the module builds consistently and the scale, options and custom-property flows still return their results to this fragment.

Right now `openPropertyRow` builds an `AppActivityNavigator` from `app.main.core.seller.ui.nav` with `createActivityNavigatorWithReferrer()`. It sets a request code and assigns `resultFragment = this` so the result comes back to `onActivityResult`. Properties with scales go to scale selection with 1123. The others open options directly with 1111. The custom-property path uses 1127, and the branch that opens options for a custom variation also uses 1111. At setup, the fragment gets its `PropertiesLoader` by casting `null` to `PropertiesLoaderHolder` and reading `.loader`. That reads a field through a null reference. If the field is an instance field, it probably throws as soon as the arguments are unwrapped. Even if it works, it is hard to read and tied to a holder type in the old seller package.

The cause is that the navigator and holder types are being merged into shared ones. The other fragments in this area already show the target shape. They build an `AppNavigator` from `app.ui.nav`, the result fragment field is now `targetFragment`, `startIntent` is now `navigate`, and the loader comes from `PropertiesLoader.Holder.instance`. This fragment has to follow, or it will not compile against those types. I am not adding a new abstraction here. I am pointing at what the sibling screens already use, so the navigation flows behave the same everywhere.

The change is mostly mechanical. I switch the import and local type from `AppActivityNavigator` to `AppNavigator`, and rename each `resultFragment` assignment to `targetFragment`. That covers the 1127 path as well, which is typed as `ActivityNavigator` but sets the same field. I drop the `PropertiesLoaderHolder` import and read `PropertiesLoader.Holder.instance` instead. The request codes stay exactly as they are, because `onActivityResult` dispatches on them. The ordering also stays: the request code and target fragment are set before `openVariationScaleSelection` or `openVariationOptions` is called. If the target fragment is set too late, or not at all, the result would probably go to the activity and be lost silently. So every call site needs checking, including the custom-variation branch in the result handling.

Edge cases to watch. `Holder.instance` could still be null if it is not initialised before this fragment is created. Whether it is set up early needs a look, since the surrounding code already guards `AppComponent.instance` with `throwUninitializedPropertyAccessException` but has no such guard for the loader. Also, `openVariationScaleSelection` and `openVariationOptions` need to exist on `AppNavigator` with the same signatures, which the sibling fragment's use of `openVariationOptions` suggests. Other callers of `PropertiesLoaderHolder` and `AppActivityNavigator` elsewhere in the module probably need the same update.

A test should check three things. Tapping a property with scales starts scale selection with request code 1123 and this fragment as `targetFragment`. Tapping one without scales starts options with 1111. The custom-property flow uses 1127. It should also check that creating the fragment with inventory arguments gets a non-null loader from `PropertiesLoader.Holder.instance`, and does not fail on the loader lookup.